The local database helper is hard to read because its names describe the wrong things. A method that returns saved destinations is called as if it fetched insulin information. Contact parameters and lists are named as destinations. Booleans that say whether a query matched any rows are called counts. A column index for the caregiver id is called mobile. The delete methods also build value holders they never use. I want these names to match what they hold, and the dead objects gone, with no change in behaviour, so that future readers are not misled.

Right now the helper mixes names left over from other code. `getAllInsulinInfo` runs a raw query and fills a `List<SaveDestination>`, so its name says nothing about what it returns. `addFriendList` takes a `Contacts` but calls it `des`. `getFriendList` and `getContactList` build lists of `Contacts` in a variable called `destList`, with each element called `des`. Four methods reduce a cursor to a boolean and name it `count`: `isRegisterToLocal`, `isAlreadyAdded`, `isAlreadyInvited`, and the unnamed one above it. That boolean is true only when `getCount() > 0`. The method that reads `currentcaregiverid` keeps the column index in a variable named `mobile`. Four delete methods each create a `ContentValues` that is never passed to anything: `deleteFavDestination`, `deleteFavFrined`, `deleteFriendList` and `deleteContactList`.

None of this is a functional bug, but the names actively point readers the wrong way. Someone looking for where saved destinations are loaded would not search for insulin. A boolean called `count` invites the wrong comparison. So I rename things for what they are. The query method becomes `getSavedDestinations`. The parameters and locals become `contact` and `contactList`, the booleans become `found`, and the column index becomes `idColumn`. I keep every query, table name, column position and constructor call exactly as it is. That keeps the two-constructor difference intact: `getFriendList` passes 1 as the flag, and `getContactList` uses the three-argument form.

I considered collapsing the four identical boolean methods into one shared helper, since the code clearly repeats itself there. I also considered changing the hard-coded cursor positions 1, 2 and 3 to lookups by column name. Both would change structure or behaviour rather than just naming. I leave them for separate work so this stays a pure rename that is easy to review.

The rename of `getAllInsulinInfo` is the only change visible outside this class. Every caller has to switch to `getSavedDestinations`, and I still need to search the project for those call sites. Removing the unused `ContentValues` is safe only because nothing reads it. Each delete call already takes its arguments directly: a bound `name =?` parameter, a `userid` clause built from `Integer.parseInt(id)`, or a null where-clause that empties the table. I should check whether the `ContentValues` import is still needed, but `addContacts` and `addFriendList` still use it, so it stays.

The same pass touches the related classes. In the route async tasks, `loginVerify` becomes `succeeded`, the listener parameter `deals` becomes `routes`, the throwaway `new JSONArray()` is folded into its declaration, and the redundant `String.valueOf` on strings is dropped. `Destination` renames `destinationTextId` and its accessors to `destinationText`, so any adapter calling `getDestinationTextId` or `setDestinationTextId` must be updated too.

For tests, the main guarantee is that behaviour does not move. Saving a destination and reading it back through `getSavedDestinations` should return the same list as before. `getFriendList` should still build each contact from cursor columns 1 to 3 with the flag fixed at 1. The boolean checks should return true exactly when the query yields at least one row and false for an empty result. The caregiver lookup should still return the last row's parsed id, or 0 when there are no rows. Each delete method should still remove the same rows. Beyond that, a clean build across the project confirms that no caller still uses the old method or accessor names.